The paytm redemption screen cannot close and cannot hand its mobile number to the host. It calls an unclear fragment-manager method, Z(), and a listener method that no longer match the host's redemption interface. Submitting or closing should hand off the number and leave the screen.

Today PaytmRedemptionFragment closes through fragmentManager?.Z(), both from the llClose click and after a valid number is submitted. On submit it first calls mOnRedemptionReady.onRedemptionReady(mobileNumber). Z() is an unclear name, and the host's redemption interface has no onRedemptionReady(String). That interface gives each redemption type its own method, and the paytm one is onNewAddressSubmitted(receiverMobileNumber). So I switch the call to onNewAddressSubmitted and replace Z() with popBackStack() in both places. The sibling redemption fragments get the same treatment.

I keep the current order: the listener gets the number, then the fragment pops. The existing comment says an invalid number never reaches the close call, so validation stays ahead of both calls. The comment's mention of Z should probably now read popBackStack. A test should check that closing pops without calling the listener. It should also check that a valid submit calls onNewAddressSubmitted with the entered number before the pop.